Several listeners in the bill-pay screens, including the Bima confirmation handler, pass bare integers such as 1 and 2 for toast durations and for the input-type argument of dialog and request calls. A reader cannot tell what these numbers mean without looking up Android's values. The calls should name their intent so they can be read and reviewed safely. Behaviour must not change.

In BimaConfirmListener, every failure branch, whether a bad PIN, a failed reference check or a blank transaction reference, calls Toast.makeText with a literal 1 as the duration. The success path calls sendRequest with a literal 1 in what is probably an input-type slot. The sibling listeners (ChangePinNextClickListener, ChangeSecretWordNextClickListener, DstvPinDialogListener) follow the same pattern. Some of them also pass a literal 2 to DialogBuilder.build. The same number means different things depending on the call: a 1 is a long toast in one place and a text input class in another. That is why these literals are confusing.

I'll swap each literal for the Android constant with the identical value. The toasts get Toast.LENGTH_LONG. The 1 passed to sendRequest becomes InputType.TYPE_CLASS_TEXT, and the 2 passed to build becomes InputType.TYPE_CLASS_NUMBER. Each affected file needs the android.text.InputType import. Since LENGTH_LONG and TYPE_CLASS_TEXT both equal 1 and TYPE_CLASS_NUMBER equals 2, the compiled values stay the same. I'm not introducing local constants or an enum, because the framework already names these values and the receiving code probably forwards them straight to Android APIs. I still need to confirm in sendRequest and build that the argument really reaches an input-type setter, so the name matches its use. A test should check that each failure path still shows a long toast with the same message, and that the success dialog still receives the same input type.